The FTP service has two start-up faults. It picks its port from the current time, so it can land on a number below 1024, which ordinary apps cannot bind. Starting the service while its server is already running also stalls the main thread for several seconds before giving up. The port should always be bindable, and a repeat start should return at once, leaving the running server untouched.

The port comes from the last digits of System.currentTimeMillis(), taken with substring(9) and parsed, so any value from 0 upward is possible. Anything under 1024 is a system port, and binding it will fail. I keep the time-based choice and the 3232 fallback on a NumberFormatException, and shift low values up by 1024. That puts them between 1024 and 2047 and leaves higher values alone. This is simpler than retrying or picking a different number, and the result stays well inside the valid port range.

In onStart, the loop waits up to MAX_WAIT_MS, checking every CHECK_SERVER_INTERVAL_MS with ThreadUtils.sleepIgnoringInterrupt, for serverThread to become null. As I understand it, only onDestroy clears serverThread, and onDestroy runs on this same main thread. So the wait can never see the field change: it just blocks the main thread and then returns anyway. I replace the loop with an immediate check that logs and returns. The running server stays as it is.

A test should check that the chosen port is never below 1024. It should also check that a second onStart returns without delay and leaves exactly one server thread.